The test helper that waits for the reply a UserLogic request sends to its screen's handler lives only in the shared base class for the account, settings and app-level tests. RequestCoreTest does not extend that base, so it keeps its own hand-rolled copy with a separate sleep-and-idle loop. Small view readers such as the checked-switch helper in SettingsTest are also duplicated per test. Any job test should be able to get a request's reply, and read a screen's text or switch state, the same way.

Today AppJobsBase.reply builds a UserLogic, attaches a main-looper Handler that copies each message, runs the request and waits with d.until for the first message. RequestCoreTest does not extend the base, so its login method repeats all of this with its own 10-second polling loop of Thread.sleep and shadowOf idling. SettingsTest keeps a private checked helper, and AppTest casts to TextView inline. The underlying problem is that reply depends only on the Device's wait, not on anything in the base. I will move reply onto Device, next to until, and add static readers there: text for a screen's or a view's child, checked for a Checkable, and a text that collects every shown text under a view.

RequestCoreTest then gains a Device rule and shrinks login to one d.reply call, which no longer throws InterruptedException. Its @After drops the saved IP_PORT restore but still calls changedAccessIp. Probably the Device rule now resets that state, which I still need to confirm. The base loses its Handler, Looper, Message, UserLogic and collection imports and its class comment stops mentioning the reply. Callers in AppTest and SettingsTest switch to d.reply and Device.text or checked. The tests should still see the synchroJPushId reply 2004 with "保存成功", and the login reply's remind flag "0".